Synchronizing a package from a source folder stores it through its own code path. That path assigns guids and dates, serializes the package and rewrites its resource rows, separately from the update bean's package-caching logic. The two paths already differ: one serializes through ContentStore.serialize, the other with its own object stream. Any fix to one path can miss the other. A synchronized package should be stored exactly as an updated package is. A rebuilt resource should still keep the guid of the stored resource with the same id.

Right now _SyncPackageBean stores a synced package by itself. After copying the added and modified files and removing the deleted ones, it sets the package guid and dateUpdated to a fresh Date. For each resource without a guid, it looks up the old guid in content_resource by package_guid and id, reuses it or generates one with _SyncPackageUtil, and stamps the dates. It also fills in missing edge and dependency guids. Then it writes the serialized package into content_package, deletes every content_resource row for the package and inserts all the rows again. _UpdatePackageBean's refreshPackageCache does the same job in its own way. It deletes only the dropped resource guids, and it serializes with a hand-built ObjectOutputStream rather than ContentStore.serialize. So the same stored state is produced by two pieces of code that can drift.

I want the sync bean to hand the built package to refreshPackageCache and keep nothing of its own. That means _RepositoryServiceBean.getUpdatePackage has to go from private to package-private so the sync bean can reach the local interface. Once the sync bean stops touching Resource, ResourceEdge, ResourceDependency, Date and _SyncPackageUtil, those imports go. I also want refreshPackageCache to use ContentStore.serialize, so there is one serialization format and the ByteArrayOutputStream and ObjectOutputStream imports can go from the update bean. Wiring a second helper into both beans would be the other option, but the update bean already owns this logic, so routing through it is simpler.

Edge cases need checking against refreshPackageCache before I rely on it. Does it set the package guid and dateUpdated the way the sync code did? Does it reuse a stored resource's guid by id rather than generating a new one, and give edges and dependencies guids when they lack them? The sync code rewrote all resource rows, while the update bean deletes only dropped ones. So I need to confirm that new resources get inserted and that a resource removed from the source folder loses its row. I will update the Javadoc so it says storage now goes through refreshPackageCache and that guid reuse comes from there.

A test should sync a package twice. On the second sync, one resource is unchanged, one is added and one is removed. The test should pin down four things: the unchanged resource keeps its guid, the new one gets a fresh guid with a row, the removed one has no row left, and the stored package data deserializes to the synced package. A second check is that NoSuchPackageException still comes for a package that is not in the repository.